The rotation animation in RotationAnimator always pivots around a fixed point instead of the container's real center. On containers of other sizes it spins off-center and looks lopsided. It should turn around the middle of whatever container it animates.

In applyLastRotation, the code already works out centerX and centerY as half the container's width and height. It logs them, but a comment says they are only logged. The Rotate3dAnimation gets the hard-coded pivot 160 and 192 instead. That pair probably fits one particular container size. On any other width or height the 3D turn pivots around the wrong point. This is the cause of the skewed rotation.

The fix is to pass the computed centerX and centerY to Rotate3dAnimation in place of the constants and to drop the comment that no longer holds. The other arguments stay as they are: start, end, 310 and false. The fill-after and accelerate-interpolator setup also stays. I keep the computed values rather than scaling the old constants, because the container size is already at hand. One edge case: if the container has not been laid out yet, its width and height are probably zero, so the pivot would fall at the origin. A test should check that the animation's pivot equals half the container's width and height for a couple of sizes.